VendModuleFactory types its Context and SessionContext providers as a custom Provider2 type from an inject package, not the standard provider interface. Other factories in the project are moving to the standard javax.inject provider. This one should take and store standard providers as well, so it wires up the same way they do and the provider type stays consistent.

Today VendModuleFactory implements Factory<UpdateRequest>. It holds two public fields, contextProvider and dispatcherProvider, typed as Provider2<Context> and Provider2<SessionContext>. The constructor and the static create method accept those Provider2 types. get() calls provideVendModule with contextProvider.get() and dispatcherProvider.get(). The factories around it are switching the same kind of field from assorted Provider2 imports to javax.inject.Provider. If this class keeps Provider2, callers that now hold standard providers can't pass them to create without an adapter.

The narrow fix is to import javax.inject.Provider in place of inject.Provider2 and retype the two fields, the constructor parameters and the create parameters. get() only calls get() on each provider, so that body and provideVendModule stay untouched. I'd rather not wrap or adapt Provider2, because the related factories are swapping the type outright. Callers that build VendModuleFactory, and any other code that reads its public provider fields, still need a look to confirm they pass or expect standard providers. A test should build the factory through create with two plain providers and check that get() returns an UpdateRequest built from exactly the values those providers supply.